The TrustZone fixture helper in ProjectCommandsTest has grown a varargs tail of extra keys. Only one test uses it, the one checking that heap and stack lists shorter than the number of contexts still let the rest of the project load. Because of that tail, every caller of the helper has to reason about optional trailing keys. I want the helper back to a plain heap-and-stack signature, with that one test adding its extra context and NoMain line itself. The test should keep checking exactly the same behaviour.

Right now trustZone takes heap, stack and a varargs of extra keys. It builds an ArrayList from the fixed STM32H563 TrustZone keys, appends the extras, converts the list to an array and hands it to writeProject at tz/tz.ioc. Only sizeListsShorterThanTheContextsLoadTheRestOfTheProject passes extras: a third context, Mcu.Context2=CortexM4, and ProjectManager.NoMain=true. That one test case is why the helper needs the list juggling and why its signature is wider than the other callers need.

I'll make trustZone take only heap and stack and pass its fixed keys straight into writeProject's varargs. The special test then appends its two lines to the returned path with Files.writeString and StandardOpenOption.APPEND. Files.writeString returns the path, so the result can go directly into load. I could instead add a second overload or a separate helper for the three-context file, but that brings back the duplication I'm trying to remove.

One thing to check is that writeProject ends the file with a newline. If it doesn't, the appended Mcu.Context2 line would join onto the StackSize line and corrupt it. I need to look at writeProject before relying on this. The appended text ends with its own newline, so the file stays well formed after the append. ArrayList and List may become unused imports unless other tests use them, so I'll check. The test should still pin down both results: stackbycontext for M33S is 0x400, and isNoMain is true even though there are three contexts and only two sizes.